In the promo list, small promo cards sometimes show a date range that belongs to a different promotion. This happens when scrolling onto a promo that has no start or end date. Those cards should show no date row at all, so users are not shown misleading promotion dates.

In the small-card branch of PromoAdapter's binding code, the date view is made visible and filled with formatDateRange(news.getDateFrom(), news.getDateTo()) only when both dates are non-empty. The comment next to it even says the row is never hidden there. In a RecyclerView, holders are reused. A SmallViewHolder that last showed a dated promo keeps its visible date row and its old text when it is bound to a promo missing either date. That is the cause of the stale dates.

The fix is to handle the other branch explicitly and set the date view to View.GONE when either date is empty. I'd rather do this in the bind than reset the row in onViewRecycled, because binding already sets everything else. GONE, not INVISIBLE, lets the card collapse the empty space. I'll update the comment to match. The medium branch probably needs the same look. A test should bind a dated item and then an undated one to the same holder and assert that the date view is GONE.